The BLE reader connection leaks and crashes in several ways. When a link drops or a connection fails with a non-success status, such as a timeout, the reader never hears about it, so its gatt stays open and a later start cannot connect cleanly. Clearing all readers breaks while it iterates, a notification arriving after a reader is removed crashes, and enabling notifications writes to every descriptor of the characteristic instead of only the notification one. Dropped or removed readers should close their connection, late notifications should be ignored, and other descriptors should be left alone.

Today onConnectionStateChange forwards a state change to notifyState only when status equals GATT_SUCCESS. A link that drops with a timeout status, or a connect attempt that fails, is therefore swallowed: the monitor's onStateChange never runs, nothing closes the gatt, and Android keeps the client slot busy. In notifyState, if getDeviceMonitor returns null because the monitor has already been removed, nothing happens at all, so a gatt whose owner is gone has no one left to close it.

I want disconnects to always get through, whatever the status. So the filter becomes "success, or the new state is STATE_DISCONNECTED". Connected states with a failure status stay dropped, since reporting a half-open connection as connected would be wrong. For a live monitor the disconnect goes to onStateChange, which probably closes the gatt and clears the state so that start() can open a new one; I still need to confirm that path actually calls close. For a removed monitor, notifyState closes the gatt itself when the state is disconnected, because that is the only point that still holds the reference.

clearAll walks mMonitorMap.keySet() while calling remove, which deletes entries from that same map. That is a concurrent modification and probably fails as soon as more than one reader is registered. Iterating over a HashSet copy of the keys fixes it without changing what remove does. onCharacteristicChanged dereferences the monitor with no null check, so a notification that lands after removal throws inside the binder callback. I will guard it and drop the message quietly.

startNotify currently sets ENABLE_NOTIFICATION_VALUE on every descriptor of the read characteristic and calls writeDescriptor for each one. Only the Client Characteristic Configuration descriptor (0x2902) means anything with that value. Android also allows only one outstanding GATT write, so a second writeDescriptor while the first is pending fails, and if another descriptor came first, the CCC write could be the one that gets lost. I could queue the writes, but nothing else needs them, so I will add a CCC_UUID constant and skip every descriptor whose UUID does not match. The doc comment on startNotify has to be updated to match.

The test should give the notifier characteristic a second descriptor, a 0x2901 user description, and assert that after connecting the CCC holds the enable value while the 0x2901 value is still null. A second test should fire onConnectionStateChange with status 8 and STATE_DISCONNECTED, check that the first gatt is closed, and check that start() returns true with a new gatt object. It should then register a second device, call clearAll, and assert the current gatt is closed, which exercises both the copied-key iteration and the close path for removed monitors. Finally it should push a barcode notification and assert no tag arrives and nothing throws.